Every game lobby and the lobby chat handler gives its own name to the same base-class and listener callbacks: forwardOpen, onRoomJoined, onFormReady, and so on. This makes the shared routing contract hard to follow and to implement consistently. The overrides should use one uniform set of names across all lobbies.

BattleshipsLobby extends RoomEventRouter and implements LobbyListener. It overrides getServiceType to return ServiceType.BATTLESHIPS. It handles the open-room callback as forwardOpen, which opens the play room through createGame and tells the controller through controller.forwardOpen only when openPlayRoom returns true. It handles the players callback as forwardPlayers, which calls showPlayers. Every sibling lobby spells these same hooks differently: onRoomJoined, onFormReady, onStartEnabledChange, onPlayers and others. That makes the common contract hard to see.

The shared contract is being renamed. The type hook becomes getGameType, the boolean room callback becomes notifyFlag, the players callback becomes onEvent, and the controller call becomes sendFormReady. I am only renaming, and the open-only-if-opened guard stays exactly as it is. Renaming just this class would break @Override, so the base class, the listener interfaces and every implementer, including the chat handler, have to move together. A compile across all modules is the main check. A test should still pin down that the controller gets sendFormReady only when openPlayRoom returns true.